On a topic page, the hot list and the newest list both come from the same topic video endpoint and differ only by sort type. When a user taps a video in the newest list, the player may open the hot list's video at that position instead. The player should play the exact video tapped, from the list the link names, so the topic page's two tabs behave as users expect.

The web page asks for a topic's videos through hb.core.fetch on v1/video/listbytopicid, once with an empty sortType (hot) and once with sortType "1" (newest). FetchVideoListInterceptor keeps these lists so the player can pick up where the page left off. The play link, play.pg with type=topic, a position and an id, then tells the player which list and index to use. The two lists share a topic id and the same first video, so anything keyed on type and topic alone probably makes the second fetch overwrite the first, or makes the player read the wrong one. The link can also carry topicSortType, and I want the interceptor to store the two sort orders apart and the player to choose the list that topicSortType names. Keying on position alone would not work, because the lists line up at index 0 and only differ after it.

To pin this down in a test, I praise the noodle-shop video as user 10001 so the hot order moves away from the newest order. From an author page I fetch both sort types, then wait until the interceptor holds three videos under each of the keys the test reads, 8 and 9. After that I navigate with position=1 and topicSortType=1 and check that the player opens the video titled "海边日落". The other end of the link, which turns topicSortType into the matching list, still needs a look.